On the About screen, the check-for-updates button only works the first time it is tapped. Every later tap hands the same already-answered request to checkUpdate again, and no version result or error ever comes back. Each tap should run a real update check.

Right now UpdateClickListener keeps one prebuilt StringRequest and passes that same object to AboutAty.checkUpdate on every click. Volley drops a request's listener once the request has been answered. So on a second tap the reused request either goes unanswered or is never sent again. The user sees nothing happen.

I could reset or clone the old request, but Volley gives no clean way to reattach a listener. The simplest fix is to build a fresh StringRequest in onClick. It uses the prebuilt request's URL from getUrl(), a new AboutVersionResponse bound to the activity, and activity.createErrorListener() for errors. The stored request then only carries the URL. I should check that createErrorListener is reachable from this class and that AboutVersionResponse takes the activity this way. I also need to update the class comment. A test should tap the button twice and check that each tap brings back its own version response.